The Radio71067 activity is hard to read and maintain because many locals and parameters have meaningless names: `what`, `s`, `b`, `b2`, `viewById` through `viewById10`, `textView` through `textView6`, `n`, `array`, `array2`. This shows up most in the shuffle and repeat setters, the play/pause visibility logic, the track-info dialog population, the permission result handler and the scroll-offset save. Anyone editing these sections has to trace each variable back to its `findViewById` call to know what it holds. The wanted outcome is descriptive names throughout these methods, with no change at all in behaviour, stored preferences or UI.

The methods here work correctly, but their names say nothing. `setShuffleMode` takes `what` and `s`, and keeps the service's playlist in a local `b`. `updatePlayButtons` takes `b` and works out `b2`, which decides whether pause replaces play. The track-info block fetches a heading, a line and a text view for each of the artist, album, year, shoutcast and description sections into `viewById` numbered 1 to 10 and `textView` numbered 2 to 6. `onRequestPermissionsResult` uses `n`, `array`, `array2`. These methods are hard to read for that reason alone, so the fix is renaming only.

The names should come from what each value is. The shuffle setter's parameters become `shuffleMode` and `message`, and `b` becomes `servicePlaylist`. The comment above the method already says the local and service playlists may be different objects, and this name makes that visible at each use. In `setRepeatMode`, only `s` needs renaming, to `message`. `updatePlayButtons` gets `playing` and `showPause`. I considered folding the if/else into a single boolean expression, but I keep the structure and change only the names so that behaviour stays obviously untouched. The track-info views take their names from their resource ids, for example `artistHeading`, `artistLine`, `artistText` and `descriptionText`, plus `titleText`. The permission handler uses the standard framework parameter names `requestCode`, `permissions` and `grantResults`.

Some renames could clash with existing names. In the theme-colour setup, `imageView` becomes `playButton`. That shadows the field `this.playButton`, but every field access in this file goes through `this.`, and the local sits next to an existing local named `pauseButton`. Even so, I need to check that nothing in that scope refers to the field without `this.`. In the save-state method the local becomes `scrollView`, typed as View. It lives in a separate block from the ScrollView local in the dialog code, so the two cannot collide. In the dialog code, the field `this.trackInfoTitle` already coexists with a local `trackInfoTitle`, so I leave that pair alone.

Nothing observable may change. The "PLAYLIST_MODE" key and `shuffleMode.name()` stay the same, as do the "TrackInfoScrollY" bundle key and the mapping of permission request code 3 to sound type 4. So do the visibility rules: for each section, the heading, line and text all show together, and only when the field is non-empty. A missing title still falls back to `track_has_no_title`. Parameter renames on private methods don't affect callers. `onRequestPermissionsResult` is an override, so renaming its parameters is also safe.

Similar renames are going into the Radio92007 and Radio71069 activities, and I want the names consistent across them, `message` and `playing` for example. While doing that I should make sure no search-and-replace of `s` touches comments or strings. Here that means leaving the doc comments as they are.

No new test is needed, since it's a pure rename. The code must compile, and the existing behaviour should still hold. Toggling shuffle should still store the enum name and show the toast only when the message is non-empty. The track-info dialog should hide empty sections and restore its scroll offset after rotation. Granting each permission request code should call `setTrackAsSound` with type 1, 2 or 4.